Shared helpers like Analytics, NetworkUtils, StringUtils and ResourceStrings are imported from different, inconsistent packages across activities. That makes the code hard to follow and keeps classes from resolving to one definition. Every screen should import each helper from one canonical package.

In this activity, Analytics comes from a bare analytics package, while AnalyticsParams and AnalyticsUtils already come from app.analytics. NetworkUtils and StringUtils come from util, ResourceStrings from strings, and Tracker from tracking. The other activities in the same cleanup pull these helpers from yet other packages, such as tracking.Analytics, i18n, translations, localization and helpers. The cause is that each helper has no single agreed home. The fix is to point this file at the canonical packages: app.analytics.Analytics, util2 for NetworkUtils and StringUtils, resources.ResourceStrings, and tracker.Tracker. errors.ServiceError already matches what the sibling files use, so it stays as it is.

Only the imports move. Call sites keep the same simple names, so nothing else in this file should need to change, as long as the canonical classes expose the same members. I still need to check that. The change is only complete once every file uses the same canonical packages, so the other activities need their imports updated too. Tracker is the one import I can't cross-check against another file, so I need to confirm tracker.Tracker has everything this file calls on it. For tests, a compile plus a smoke run of the screen's analytics and network-error paths should confirm everything still resolves.